The question fragments register their "on back, set or clear the default answer" activity hook under several inconsistent names (onActivityEvent, runOnceX, onBackPressed, onBackKeyPressed2). I want one consistent, descriptive name used everywhere, so readers see the same behaviour under the same name.

In OrderedChoicesFragment's onCreate I call requireActivity().onActivityEvent with a lambda. The lambda stores presenter.createAnswer() as the default answer through presenter.callbacks.setDefaultAnswer. OpenEndedFragment does the same. Sibling fragments reach the same kind of hook through runOnceX, onBackPressed and onBackKeyPressed2, and they pair it with visibility helpers called SHOW or changeVisibilityWithAnim. None of these names says what actually happens: a callback gets registered on the activity.

I'm renaming the import from app.util.extensions and the call site to registerCallback, and leaving the lambda body unchanged. The extension itself has to be renamed in app.util.extensions, probably in a file I still need to open. I also have to check that no other callers still use onActivityEvent. The comment above the call says an answer always exists, either the restored order or 1..n, so nothing else here needs to change. A test should confirm that triggering the registered callback still sets the default answer to the current order.